In the banner pager adapter, the `isViewFromObject` override uses meaningless parameter names `arg0` and `arg1`. The local that holds the banner photo path is called `phoneUrl`, which misreads as a phone number. Rename both so the code says what it does and stays easy to maintain, with no change in behavior.

`ItemBannerAdapter` extends `PagerAdapter`. Its `isViewFromObject(View arg0, Object arg1)` just returns `arg0 == arg1`. The generic names hide that the first argument is the page view and the second is the key object that `instantiateItem` returned. In the item-building code, the value from `dataList.get(position).getPhotoUrl()` goes into a local called `phoneUrl`. That local is then prefixed with `YimiUrl.CDN_URL` and passed as both arguments to `advImageView.setUrl`. The name suggests a phone number, not an image path, which is misleading to anyone reading the banner code.

I'll rename the parameters to `view` and `object`, matching the framework's own signature. I'll rename the local to `photoUrl`, matching its getter. Both are plain renames within their scopes: the identity comparison stays the same, and so does the CDN-prefixed URL passed twice. No callers outside this file are affected. There is no behavior to pin down beyond the adapter still compiling and the banners still loading their images.